Restarting location updates misbehaves. After a stop, a restart probably does not start the provider again. Restarting a simulated replay can apparently add a second replay timer. Each start on the Google manager leaves earlier callbacks registered, so stop cannot remove them. A restart should leave exactly one live source of positions.

In GoogleLocationManager, startLocationUpdates builds a new LocationCallback on every call and keeps only the latest. The stop methods remove only that one, so any earlier callback stays registered and keeps delivering. Removing the previous callback from the client before building the new one keeps the registration count at one. In GpsLocationTracker, the restart path sets the callback on locationProvider but probably never calls start, so a provider that was stopped stays silent. Calling start there fixes that. For a provider that is already running, start is just called again, and the Google manager now tolerates that.

The simulation branch schedules SimulationTimerTask at a fixed 1000 ms rate. I suspect a second restart can reach that branch again, because nothing records that replay already began. I want it to mark the replay as started right after scheduling, so later restarts skip it. I still need to check the guard around that branch. The test replays the recorded positions, saves tracker.timer, calls restartLocationUpdates, and asserts with assertSame that the timer is the same object.